The campaign reset actions that clear the from-date and to-date send a ClearSelectionEvent on the view model's eventChannel through a call whose unclear name, trySend_JP2dKIU, probably does not resolve against the channel API the project builds with. Clearing a date should still emit that event without suspending, so listeners can react.

Today, cases 1 and 2 each set searchState.fromDate or searchState.toDate to null. They then push a ClearSelectionEvent through eventChannel.trySend_JP2dKIU and ignore the result. No reload happens here, so the event is the only signal listeners get. The filter selection lambda makes the same call, so this is a shared problem. I'll switch every site to the channel's offer call rather than wrap the send in a coroutine. Offer is also non-blocking and returns a result I can keep ignoring, so the fire-and-forget behaviour stays the same. A full channel still drops the event.

One difference needs a look. On a channel closed with a cause, offer may throw where trySend would not. I should check how eventChannel is created and closed.

A test should clear each date and assert that the field becomes null and that exactly one ClearSelectionEvent arrives. The comment in the filter lambda still names trySend and probably wants rewording.